ToastHelper is full of bare magic numbers: durations passed as 0 and 1, a gravity of 17, layout params of -2, and a text-size unit of 1. There are also redundant casts and wrappers, such as a cast on a view lookup and String.valueOf around a string that is already a string. A reader has to remember what each literal means, which makes the toast code hard to review and easy to get wrong. Please make the intent readable with the platform's named values and strip the redundant noise, without changing how any toast looks, where it appears or how long it stays.

Right now the toast-building code inside ToastImpl sets a default gravity of 17 when no position is given. It builds the text view's RelativeLayout.LayoutParams with -2 for both dimensions and calls setTextSize with a unit of 1. The static entry points showShort, showLong, showShortWithIcon, showLongWithIcon, showAtPosition and showCentered pass 0 or 1 as the duration. All of these are valid Android values, but nothing in the code says so. Someone reading showCentered has to know that 1 means a long toast to see that it differs from showAtPosition.

The fix is to replace each literal with the framework constant that has the same value. Gravity.CENTER is 17. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_DIP is 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Because each constant equals the literal it replaces, behaviour cannot shift. The compiler inlines these static finals, so the generated calls are the same as before. I would rather use the platform constants than define local ones in ToastHelper. Local copies would add names without adding meaning, and the Android names are what a reviewer already knows. This needs imports for android.util.TypedValue and android.view.Gravity. Toast and RelativeLayout are already referenced in the file.

Two small redundancies go at the same time. The cast on toastView.findViewById(R.id.text_toast) is unneeded when the generic findViewById infers TextView, which depends on the project's compile SDK; I should confirm that before dropping it. String.valueOf(text.toString()) only wraps a String in another String conversion, so text.toString() gives the same value. The one nuance is null: String.valueOf on a null reference yields "null". Here, though, toString() is called first, so a null text would already throw before valueOf ran. Dropping the wrapper does not change that. The explicit (float) cast on textSize can also go, since an int widens to float for setTextSize.

I'm leaving the structure alone: the synchronized block that stores the toast in a SoftReference, the logging map sent through SdkLogger.logEvent, and the icon-dependent margin logic. showWithDuration and showAtPositionToggle pass through caller-supplied values and need no change. The trailing 0 argument to showWithGravity in showAtPosition and showCentered is another unexplained literal. Its meaning belongs to showWithGravity's signature, though, and I shouldn't guess a constant for it without checking that method, so I'll leave it as is for now.

Edge cases are minimal because every substitution is value-identical. The one thing worth a real check is that no caller relies on the numeric meaning in a way the constants would hide. That can't happen, since the values are the same.

A test, if any exists around this helper, should pin down that showShort and showShortWithIcon produce a toast with duration LENGTH_SHORT, and that showLong, showLongWithIcon and showCentered produce LENGTH_LONG. It should also check that the default gravity with no position is CENTER, and that a positive textSize is applied in dip units. A Robolectric-style check of the shown toast's duration and gravity would show the cleanup left behaviour unchanged.